The view-model method that receives loaded cards is named for "card origins", but the rest of the feature now talks about "source cards". The name should follow that wording so the presenter reads clearly and matches the view-model it calls.

Right now, when a list load, a PAN lookup or the third request succeeds, CardOriginPresenter dismisses the loading dialog on the UI thread and passes the response data to vm.setCardOrigins. The presenter itself is fine. The problem is naming: the view-model setter is probably being renamed to setSourceCards alongside other files, so every call here has to move to the new name or the build breaks. I'm only renaming, not changing behaviour. The arguments stay list or data, the calls stay inside runOnUiThread right after dismissLoading, and the error branches with showError and the retry comment are left alone.

There are three call sites in this class. I should search the project for any other callers of setCardOrigins, and for observers or tests that use the old name, so nothing is left behind. The setter probably had no logic worth testing in its own right. An existing presenter test should check that a successful response reaches setSourceCards with the same payload and that the loading dialog is dismissed first.